The click-listener fields in the urge-submit activity's binding class have numbered names such as mCallback103 through mCallback106. Nothing in those names says which view each one serves, so wiring up or debugging the filter, submit, SMS-template and signature buttons means cross-checking id numbers and views by hand. The setViewClick parameter is also capitalised like a type. I want these names to describe their purpose and follow normal Java naming, matching the cleanup being done in the other activity binding classes. Click behaviour must not change.

Right now the constructor builds four OnClickListener instances with ids 1 through 4 and stores them in mCallback103, mCallback104, mCallback105 and mCallback106. The number in each field name is just the id it carries plus 102. When the 0x2 dirty flag is set, executeBindings attaches them. Id 1 goes on filter, id 2 on submitUrge, id 3 on mboundView3 and id 4 on mboundView4. To know which field serves which button, you have to trace each one through both places. setViewClick takes a parameter named ViewClick, and that shadows the look of the type name.

I'll rename each field for the view it drives. Id 1 becomes mCallbackFilter and id 2 becomes mCallbackSubmit. For ids 3 and 4 I'll use mCallbackSelectSmsTemplate and mCallbackSelectSign, since those two views probably open the SMS template and signature pickers. Before I commit to those two names I should check the dispatch in the callback impls section and the layout, to confirm the meaning of ids 3 and 4. The parameter becomes viewClick. I'm keeping the ids, the order the listeners are built in, the flag test and which view gets which listener all exactly as they are. A rename is the smallest change that fixes readability, and it leaves the id-based dispatch alone. I'm not changing mboundView3 and mboundView4 themselves, because they are view slots tied to the constructor's bindings array.

The fields are private final, so every use sits in this class: the declarations, the constructor assignments and the four setOnClickListener calls. All three places have to change together or the file won't compile. The same kind of renaming is being done in the user-change-password, Weixin-auth, opening-list and logistics-push binding classes, and I'll keep the naming pattern consistent with them. One open question is whether a build step regenerates this file. If it does, the rename may not last, and that still needs a look.

Behaviour should stay the same. A test should click filter, submitUrge, mboundView3 and mboundView4 and check that each one still reaches the matching Viewclick handler. It should also check that setting a new Viewclick after the first bind takes effect without reattaching listeners, since the callbacks read mViewClick at click time.